When this list item binds with null data, or with data that carries no drawable, the binding still asks ContextCompat.getDrawable to resolve resource id 0. That is not a valid resource and can fail at runtime. The item should bind cleanly and leave the drawable empty in that case.

Right now `dataDrawable` starts at 0 and only gets a real id once `mData` is read. The full-pass branch then always calls `ContextCompat.getDrawable(getRoot().getContext(), dataDrawable)`. With null data, or data whose drawable id is 0, that asks the resources for id 0. This probably throws a resource-not-found error instead of returning null. The existing comment even says the lookup "still runs with that 0".

My fix is to guard the lookup with a check that `dataDrawable` is not 0. When it is 0, `dataDrawableRoot` stays at its initial null. I prefer this to catching the exception, because 0 is the one known sentinel here. Whatever later consumes `dataDrawableRoot` probably already handles null, but that needs a look. The nearby comments have to be updated so they say the lookup is skipped for 0.

A test should bind the item with null data and check that nothing throws and the drawable stays null. A second test should bind with a valid id and check that the drawable still resolves.